The galsatia.api.host system property only takes effect if it is set before a client goes through apiHostClient. A client built earlier ignores the property and keeps hitting the real host. The override should follow the property whenever a request is made, so tests and local setups can redirect traffic at any point.

Today apiHostClient reads System.getProperty("galsatia.api.host") once, when it is called. If the property is unset at that moment, it hands back the original okHttpClient unchanged, with no interceptor at all. Setting the property later therefore has no effect on that client. The ordering of wiring and property setting is probably not something callers can always control, for example when a module builds clients early.

The fix is to always add the interceptor and move the property read inside it. When the property is absent, the interceptor just proceeds with the untouched request. When it is present, it swaps in the scheme, host and port, keeping the path and query as before. I considered caching the parsed value, but reading per request is cheap and is exactly what lets the property change between requests. One consequence is that callers now always get a rebuilt client, even when no override is in play. Another is that a malformed property value now fails inside the interceptor at request time, not when the client is built. A test should build the client first, then set the property, and assert the request reaches the override host with the same path and query. It should also check that clearing the property sends requests to their own URL again.